The view models and the consume-once live data class refer to the Android lifecycle library through cryptic single-letter names. The live data type appears as `m`, its setter as `a(...)`, and the application accessor as `a()`. These do not match the library's public API, so the code is hard to read and probably will not build against the published lifecycle artifacts. I want every use of the library in these classes to go through its documented names. Behaviour should stay exactly the same: progress updates, message and error events, listings, places, and consume-once delivery.

In BaseViewModel, `progressLiveData` is declared as `m<Progress>` and is pushed with `a(progress)`, or with `a((Progress) null)` when progress ends. `showError`, `showMessages` and `showMessage` emit through `messageEvents.a(...)`. The inner `Message` constructors resolve their title and text strings through `a().getResources()`. Since BaseViewModel extends AndroidViewModel, the readable equivalents are `MutableLiveData`, `setValue` and `getApplication()`. I will use those directly. I could add a local alias or wrapper class with the old names, but that would only keep the confusion alive.

The rename cannot stay in one file. BrowserViewModel and PlacesViewModel use the same `m`, `a(...)` and `a()` forms, ExtractFilesViewModel uses `a()`, and ConsumeOnceLiveData extends `m<T>`. ConsumeOnceLiveData needs the most care. It overrides `a(LifecycleOwner, Observer)` to wrap each observer, and it clears itself with `a(null)` after delivering a value. Once the base class is the real `MutableLiveData`, that override must become `observe`. Otherwise it would be a new, unrelated method, and observers would silently stop getting the deliver-once wrapping. Its self-clear becomes `setValue(null)`, which the wrapper never forwards because it skips null values. I will keep the `(Progress) null` cast; it is harmless. Because `setValue` is used throughout, the progress handler and message emitters still need a check that they run on the main thread. If they do not, `postValue` would be the right call.

Tests should confirm three things. A `ConsumeOnceLiveData` observer registered through `observe` receives a value once, and a later observer does not receive it again. Ending progress publishes null to `progressLiveData`. `Message` built from resource IDs resolves its title and text through the application's resources.